The activity flows (emergency, email, Facebook) pass request and result codes like 55, 101 and 102 to each other as bare numbers repeated in every screen. It is easy to mistype one or let a screen drift out of step, and that silently breaks the unwind chain. The codes should be defined once and used by name everywhere, with no change in behaviour.

Today EmergencyComments sets 55 as its default result in onCreate, so leaving with back unwinds any caller that forwards 55. It starts the next screen with request 101. In onActivityResult it forwards 55 whatever the request code, and forwards 102 only when it answers request 101. The sibling screens (EmergencyScale, EmergencyProcessing, FacebookList, SendEmail and others) repeat the same literals. The email screens also fold 51 into 55. The contract between screens lives only in matching magic numbers. I'll replace them with named constants on App: FINISH_RESULT for 55, MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102 and FINISH_EMAIL for 51. MemberSelect's 29 moves onto MemberSelect itself, since only it and its caller use it. A per-activity constant would just scatter the duplication again.

The values must stay exactly the same, and the condition order must too, with 55 checked before the 101/102 pair. Otherwise results from screens not yet converted stop matching. The files in these chains need not change together, but App has to declare the constants. A test should start each flow, send back 55 and 102 with various request codes, and check that each activity finishes and forwards the same code as before.